The scroll continuation frames in ui.scroll, ScrollSettleContinuation among them, currently extend coroutine.SuspendFrame and take an async.Resumable completion. They should plug into the standard Kotlin coroutine machinery instead, so that awaitSettle and its siblings can suspend and resume under the normal runtime.

Right now ScrollSettleContinuation subclasses coroutine.SuspendFrame, overrides resume, and its constructor takes an async.Resumable completion. On resume it stores the result, sets the top bit of the state, and re-enters ScrollController.awaitSettle with null arguments, so that awaitSettle reads its inputs from the saved frame. That frame holds the owner, the job and the settleState. The logic is fine. What is wrong is the base type: callers pass standard Kotlin continuations, and the runtime calls invokeSuspend. So I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and make the constructor accept kotlin.coroutines.Continuation. The body stays as it is, so the state-bit re-entry protocol does not change.

Fixing only this class would leave the codebase mixed. The same change has to go to its siblings: the step, fling, start and runner frames, FlingContinuation, ScrollFlingWorker, and material's SuspendContinuation. After that, any remaining references to coroutine.SuspendFrame or async.Resumable still need a look. A test should suspend awaitSettle, resume it with a value, and check two things: that the job and settleState saved on the frame are used, and that the result reaches the completion.